The living-room call-to-action component in app.livingroom declares types that do not match the ones its collaborators actually use. This affects the render context passed through the build and click paths, the model returned for an action link's target and video connection, the child call-to-action component and its layout props, and the gatekeeper service. The file should line up with the real Litho and GraphQL model types, as neighbouring components in the same area are also doing, so that it builds against them. The rendering and click behaviour must stay exactly as it is today.

Today CreateLivingRoomCallToActionComponent is typed against a set of names that do not agree with what its collaborators hand back. buildCta, buildComponent and both click branches in the event dispatch take or cast to ComponentRenderContext. The results of getTarget() and getVideoConnection() on the found GraphQLStoryActionLink are held as GraphQLTypeTreeModel. The child is created as a ChannelCtaComponentModel, and the result of BaseComponent.newLayoutBuilder is held as a LayoutBuilder. The clearest sign of the mismatch is in the gated click path: ServiceLocator.getInstance(2, 41425, …) is cast to GatekeeperStore, but the result is stored in a variable typed ExperimentConfig. That only works if one type happens to extend the other, and nothing here shows that it does.

The cause is that this file names its types differently from the code around it. Sibling components are being moved onto Litho's own types: one moves to StateContainer, EventHandler and ErrorEvent, and another to UserSession. The fix is to declare what the calls really produce. That means ComponentContext for the render context, GQLTypeModelWTreeShape1S0000000 for the target and video connection, ChannelCtaComponent for the child, CommonProps for the layout builder, and GatekeeperStore for the gate service. The matching imports for ComponentContext and CommonProps come along with it. The name GQLTypeModelWTreeShape1S0000000 is awkward, but it is what the action link's getters return, so I use it as it is.

I could instead keep the local names and add casts or thin adapters at each boundary. I'm rejecting that. It would keep two names for one thing, and the casts would only hide the mismatch until runtime. Retyping the declarations keeps every call site unchanged and lets the compiler check the agreement. I'll keep the local variable names, such as channelCtaComponentModel and experimentConfig, so that only the types move and the logic reads the same.

Behaviour has to stay identical, so I need to check that the new types expose the same members this file touches. On ComponentContext, the code reads androidContext, resourceResolver and parentComponent and calls getString. CommonProps needs setPadding(YogaEdge, int). The target model has to support the id and name reads used when deciding whether to fall back to the "USER" launch. The connection model needs getListField(382). ChannelCtaComponent must still allow the cast to BaseComponent for scopeKey and the title and subtitle assignments. ComponentUtils.dispatchClick has to accept a ComponentContext. I still need to look at each of these; if any member is missing, the retype is incomplete.

The edge cases are the existing branches, and they should not move. buildComponent still returns null when no "CreateLivingRoomActionLink" is found. An empty title or subtitle still falls back to a string resource. The scopeKey is set only when a parent component exists. In buildCta, a null target launches for "USER" with no target data, while in GROUPS a missing target returns without launching. With gate 288681931842198L on, checkNotNull still throws if the link has vanished by tap time, and a missing connection or list still becomes EmptyLists.EMPTY. The cast of args[0] in both the click-handling and forwarding cases must match what is actually placed there, probably a ComponentContext. Other callers that build these handlers may also need a look.

A test should first show that the file builds against the real types. Beyond that, it should pin down that buildComponent returns null without an action link, and that it applies the horizontal padding from the dimension resource along with the resolved title and subtitle. In buildCta, it should show the fallback to "USER" when the target is null and that nothing launches in GROUPS without a target. On the gated click path, it should show that a null video connection produces an empty video list rather than a crash.